The meter reading list (抄表记录) can't be reached from the app. The only way in is to start that screen directly. Users should be able to open it from both the electricity recharge screen and the My Room screen. The test should prove both routes work.

Right now the meter list screen works, and the ElecTest case checks that it shows readings page by page. But that test loads a room and opens ServiceElecMeterListActivity with a bare Intent, so nothing confirms that any screen actually leads there. I'm adding a meterListClick handler to ServiceElecRechargeActivity and to MyRoomActivity. Each one starts the meter list, and MyRoomActivity needs the Intent import for it. The "抄表记录" entry in each layout is probably a text link, not a Button. TuitionTest.tap currently matches only Button instances, so I'm widening it to TextView. Button extends TextView, so existing taps keep matching.

The test should follow the real path. It starts from SchoolcardActivity, uses openWithRoom to reach MyRoomActivity, and asserts that tapping the link on the recharge screen starts ServiceElecMeterListActivity. Then it taps the link on the room screen and opens the meter list from that started intent. The existing checks still run on that list: ten rows, and the first row reads "2026-07-01 08:00 68.25度".